Load state is modelled with a layout-kind type whose variants (compact, grid and list layouts) stand for loading, loaded and error. Fragments map those variants inconsistently, so spinners and error text can show wrongly. Load state should have its own clearly named type, used the same way everywhere.

The two-players quiz fragment's handleState switches on LayoutKind and needs a doc comment to explain the mapping: GridLayout means loading, CompactLayout means loaded, ListLayout means error. Other screens disagree. GenresFragment treats CompactLayout as loading and GridLayout as content. SearchFragment calls showLoading for CompactLayout and a misnamed hideError for GridLayout. SearchViewModel, though, emits GridLayout before a search and CompactLayout after it. Those fragments only work because their helper names were swapped to make up for the mismatch. The root cause is reusing a type about layout for something unrelated.

I'll introduce a LoadState with Loading, Success and Error variants in the same decor package, keeping the instance style, so the when blocks read directly: Success hides loading, Loading shows it, Error shows the error. Tacking on more comments or aliases would leave the confusion in place. Every fragment and view model that imports LayoutKind has to move over. In Genres and Search, the swapped helpers need their real names back. Genres' uiState and genres accessors get renamed too, and its view model probably needs a matching update. A test should check that each state drives the progress bar and error text correctly.